The default event bus implementation is still called EventBus2, a placeholder-style name that says nothing about what the class is. It leaks into app wiring and many tests, so readers keep wondering whether some EventBus1 exists. It should get a name that plainly marks it as the standard implementation of EventBus, with every caller updated to match.

EventBus2 is the basic EventBus implementation. AppEnvironment builds it lazily as the app's bus, and a set of tests build it directly. This typing test makes one for Alice and one for Bruno, then wraps each in an EventBusPublisher through publisherOf, because WebSocketClient takes the publisher interface. Nothing is wrong with how the bus behaves. The trouble is only that the "2" suffix explains nothing, so I'm renaming the class to EventBusImpl and moving its test along with it as EventBusImplTest.

This is a pure rename, with no change to the interface and no new abstraction, so behaviour stays identical. Every reference has to change at once or the build breaks: imports, constructor calls, and the publisherOf parameter type here. The remaining callers in other modules still need a search for the old name. The existing test, which checks that events reach observers of their class until they unsubscribe, already pins down the behaviour, and it should pass unchanged under the new name.